The JSON element descriptor builder, and other descriptor builders like it, add their child elements through an opaque static helper, `p3.a_2.a`. A reader of that helper call cannot tell what annotations or optionality each element gets. I want these builders to state that plainly: each element is named, non-optional and has no annotations. The five JSON kinds, and the elements of other descriptors such as the triple and polymorphic ones, must keep their order and therefore their indices.

In the `MultiLambda` case that builds the JSON descriptor, five elements are added in a fixed order: "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each wraps its own `e.b_2` factory, numbered 9 to 13, in an `s3.o_2`, and each goes through the static `p3.a_2.a(builder, name, descriptor)`. That helper probably fills in default arguments, likely an empty annotation list and `isOptional = false`. From the call site you can't see what it passes. I'll call the builder's `element(name, descriptor, annotations, isOptional)` directly and pass `Collections.emptyList()` and `false`. Those values need a quick check against what the static helper really defaults to. If it adds anything else, this change would alter behaviour. I'm not inlining the helper body or adding a new wrapper, because either would keep the defaults out of sight.

The same rewrite applies to the `DtoMapper` builders ("type"/"value", and "first"/"second"/"third"). That file also swaps a raw `e[i]` array read for `getElementName`, which is the same move towards named members. I need to import `java.util.Collections` in both files. Order is what matters: indices come from insertion order, so the calls stay in sequence. A test should build the JSON descriptor and check its element count and the names at indices 0 to 4. It should also check that no element is optional and that each element has an empty annotation list.